When a viewer in a live room taps the upgrade button in the VIP gift dialogs, or is sent to the VIP shop from the room, the shop page opens with a malformed address. The referrer parameter is joined to the VIP type with a second question mark. The server therefore never sees the room as the referrer, and the type value may be read wrongly. Opening the VIP shop should pass both the VIP type and the referring room ID as proper query parameters.

Right now RoomUtil builds the VIP shop address in three places and puts it in the ActionWebview url extra. Two of them are in the gift-belongs dialog branches, for the common VIP and super VIP upgrades. The third is the method that calls startActivityForResult with request code 2. All three put together the same string: the shop path, then "?type=vip?referrerId=", then roomId. Only the first "?" starts the query, so a standard parser reads a single parameter, type, with the value "vip?referrerId=<roomId>". Referral attribution is lost, and the shop may not recognise the type either.

The fix is to use "&" in place of the second "?" in each of the three literals, so the query becomes type=vip&referrerId=<roomId>. I could move the URL into one shared constant or a builder, since it repeats three times. That would keep the copies from drifting apart. For now I'll keep the change minimal and match the existing style. I'll also search the rest of the project for other shop links with the same "?...?" pattern, because the mistake was probably copied elsewhere. The title extra, the request code 2 and the dialog flow all stay the same.

roomId is appended as plain text. If it is ever negative or a default value, the URL stays well formed but carries that value through, and that behaviour is unchanged. A test should check that the intent's url extra has exactly one "?" and that a query parser returns type equal to "vip" and referrerId equal to the room ID. It should check this for both dialog branches and for the direct-launch method.